Several places in the app show toasts by passing a bare 0 as the duration to Toast.makeText. Examples are the "loading rewards" toast, the "rewarded ad wasn't ready yet" message, and the "type to comment" hint in the dialog click handler. The same habit appears in the watchlist, subtitle, cast and quality callbacks. A bare 0 hides intent and is easy to misread or mistype. Every such toast should state its duration by name, and users should see exactly the same short toasts as they do today.

In DialogClickHandler, three toasts pass 0 as the duration: the loading_rewards toast shown before the rewarded network is checked, the "The rewarded ad wasn't ready yet" toast when rewardedAd is null, and the type_to_comment toast when no comment text was typed. Several classes elsewhere do the same, including AdErrorListener, SeriesLongClickListener, SubtitleSelector, both WatchlistRemoveObserver classes, HomeObserver, ItemClickHandler and the Cast/Quality/LinkSelect callbacks. Some of them even carry comments explaining that 0 is Toast.LENGTH_SHORT. That comment is the real smell: the code needs a note to say what it means.

The fix I want is to pass Toast.LENGTH_SHORT wherever 0 is used now. Since LENGTH_SHORT is 0, behaviour stays identical: the same message, the same context, the same short display. I considered switching some messages to LENGTH_LONG, but that would change the UX, and that is not what this is about. I also considered a small toast helper, but that adds indirection for a one-token fix. In DialogClickHandler I keep the fully qualified android.widget.Toast style the file already uses, and I add an import of android.view.View next to the existing RxJava imports. The explanatory "0 is Toast.LENGTH_SHORT" comments in the other classes become redundant and probably should be trimmed, though leaving them does no harm.

The only edge case is a site where the 0 is not a toast duration. I have to be careful not to touch the 0 passed to SrtHeaderConsumer in h_2, which is unrelated. After editing, I still need to search the project for any remaining makeText calls with a literal 0. No runtime test can tell the difference, because the value is unchanged. A lint or grep check asserting that no makeText call passes a numeric literal duration is the useful guard.